Null-parameter checks and null-tolerant equality in the camerakit internal value classes go through several separate helper classes (Checks, Preconditions2). These should all use the Kotlin standard library's Intrinsics, so the package has one consistent source for these checks that behaves like the rest of the Kotlin-built code.

LensDownloadEvent calls Checks.checkNotNullParameter on lensId in its constructor. In equals it calls Checks.areEqual to compare lensId. The neighbouring classes do the same thing through different helpers. LensContent, LensFinder and WebSocketSession use Checks, while LensSpinEvent and WithLens use Preconditions2. WithLens even calls a differently named checkParameterNotNull. Having three spellings for one operation makes the code harder to read, and the exception types and messages probably differ from one helper to another. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I'm not building another in-house wrapper, because that would only add a fourth variant.

The replacement is a straight swap. Parameter names, and the fields the constructors check, stay as they are. The Double.compare logic in equals is unchanged. Intrinsics must be on the classpath, which it probably is already. After the swap I need to check whether Checks and Preconditions2 still have any callers. Tests should confirm two things. First, passing a null lensId to the constructor throws, and the message names the parameter. Second, equality still holds for equal lensIds and fails for different ones.